On the passenger home screen, several parts of an active order don't work end to end. The extra-options dialog opens with an empty list. Options the passenger picks never appear under the order form and are never sent to the server with the order. When the driver is on the way or has arrived, the driver's details (user and car) are not fetched for the dialogs that need them. Price offers loaded from drivers are not shared with the rest of the screen. The passenger should see, choose and send options, and should see who is coming.

Today the add-options dialog only inflates `dialog_add_options` and wires its button and text fields. Nothing gives `rvOptions` a layout manager or an adapter, and nothing asks for the option list, so the passenger has nothing to pick from. The `onItemAddedClick` handler on `addedAdapter` already removes options from the local list, and tells the server only under a condition when one is taken off. But `rvAddedOptions` is never bound to `addedAdapter`, so the chosen options never show. When the order is submitted with the price and comment, `listOptions` is simply not sent. When an option is added to `listOptions`, nothing refreshes the list.

The fix for the dialog is to bind `rvOptions` each time it opens, observe the view model's `addOptionsValue`, and call `getAddOptions()`. The dialog can open many times in one fragment lifetime. If I only observe, observers on `viewLifecycleOwner` pile up, and each one resets the adapter and calls `notifyDataSetChanged()`. So I clear them with `removeObservers(viewLifecycleOwner)` before observing again. For the chosen options, I hand `listOptions` itself to `addedAdapter.items` and attach a horizontal `LinearLayoutManager`. Because the adapter holds the same list, adding an option only needs `addedAdapter.notifyDataSetChanged()` after `listOptions.add(it)`. The removal path should probably refresh too; I still need to check that.

To send the options with the order, I join the option ids with commas (for example "1,3") and call `passengerChangeAddOptions(orderId, …)` right after the request that sends the price and comment. I only do this when `listOptions` is not empty, so an order without options makes no extra request. This reuses the same `orderId` the surrounding code already uses. I still need to confirm that the id is valid at that point and that the server accepts options sent separately from the order itself.

For the driver details, I could add another Volley request, like the one the fragment uses for price offers. But the view model already has `myDriversRepository.getDriverById`, which can include "user,car". So I add two small view-model calls. On `STATUS_DRIVER_HERE` the fragment calls `getDriverByIdForPrice`, and on `STATUS_WILL_MEET_YOU` it calls `getDriverForArriveDialog`, both with `activeOrderCityDriverId`. Their results go into `postGetDriverByIdForPrice` and `postDriverForArriveDialog`, and errors go into `postDriverGetError`. The observers that build the dialogs probably already listen on those, which I should confirm. One edge case is that `activeOrderCityDriverId` is filled from order data elsewhere. If a status arrives before it is set, the request may go out with a stale id. This needs a look.

The price-offers Volley callback parses the offer list but keeps it local. I publish it to `multiPricesValue` on success and the Volley error to `multiPricesValueNull` on failure. Other observers can then react, and the existing dialog handling stays as it is. While I am in the order-mapping code, I also drop the `?.` on `driverEntity` for avatar and name. The neighbouring lines already read `driverEntity.phone` directly, so the safe call adds nothing and only makes the code inconsistent.

A test should check four things. First, opening the options dialog twice leaves a single observer and fills `rvOptions` once per load. Second, picking options shows them in `rvAddedOptions`, and submitting sends their ids comma-joined, while an empty selection sends nothing. Third, each of the two status changes triggers exactly one driver lookup with the stored id. Fourth, a successful offers response sets `multiPricesValue` and a failed one sets `multiPricesValueNull` and still dismisses the dialog.